The listener that turns the max-number picker's position into text is called OnValueChangedListener3. That name says nothing about its purpose and hints at numbered siblings. It should get a descriptive name that reads the same way in each settings screen that has one, so readers don't have to open the class to learn what it handles.

CameraSetting40tcgActivity has an inner class, OnValueChangedListener3, that implements NumberPicker.OnValueChangeListener. It is attached to the max-number picker and maps position 0 to the no-limit label and any other n to "n". The confirm dialog's comment names it as the only writer of maxNUmNewValue. The trailing "3" gives a reader nothing to go on. OtherSetting4pActivity, CameraSetting35Activity and OtherSetting40tcgActivity each have a class with the same name wired to their own max-number picker.

I'll rename it to MaxNumValueChangeListener, which says which picker it serves. I'll update the setOnValueChangedListener call and the dialog comment to match, and use the same name in the other three activities so they stay consistent. Each class is an inner class of its own activity, so the renames don't collide. Behaviour stays the same. The check is that everything compiles and that each picker still updates its max-number value as before.